The tracker's battlefield and gun-cooling accessors have misleading names. The battlefield geometry is exposed as "stats" and the gun cooling rate as "threshold", so callers computing wall distances, field corners or next-fire ticks read as if they used unrelated statistics. Rename them across the tracker, its interface and callers so the names say what the values are. Behaviour must not change.

Right now TargetTracker builds a BattleField from the context's width and height and keeps it in a field named stats, returned by getStats(). It also stores context.getGunCoolingRate() in threshold, returned by getThreshold(). Readers of WaveStore, ShotAnalyzer and GunController2 see getStats() feeding corners(), wallDistance and center(), which hides that it is the battlefield. In WaveManager2, getThreshold() is passed into WaveTiming.nextFireTick, whose parameters are also misnamed (the cooling rate arrives as lastFireTime). Everything works, but the names are wrong in a way that invites bugs.

I'm doing a pure rename rather than adding aliases beside the old accessors. Keeping both would leave two names for one value. So I rename the private fields to field and gunCoolingRate and the accessors to getField() and getGunCoolingRate(), and update the TargetView interface and every caller. While I'm in WaveManager2 and WaveTiming I also fix the related names: computeBreakTime becomes nextFireTime, HitStats' factor fields become power fields, and powerStats.getDistance becomes getPower. Those HitStats and powerStats changes touch other files, so I need to check every use. No test logic should change. Existing tests should still pass, and a compile across all implementors of the interface confirms nothing still uses the old names.